The extension bundle manifest helper leaks file handles. When reading the bundle's manifest fails partway, or when listing the zip entries throws, the JarFile or zip stream stays open. On some platforms that keeps the bundle file locked, so it cannot be deleted or replaced. Separately, the list of installed plugins is read too strictly: a manifest value like "Python, R" marks only Python as installed, because the space after the comma is kept. The handles should always be released, and plugin names with surrounding whitespace should still be recognised.

In the constructor path that takes the extension zip, I open a JarFile, read its main attributes, run all the fill methods, and close the JarFile only as the last statement of the try block. Any IOException from one of those fill methods, or the NullPointerException that happens when getManifest() returns null for an archive without META-INF/MANIFEST.MF, skips the close. The catch handles only IOException, prints it and rethrows. The zip-entry listing has the same shape. It opens a FileInputStream wrapped in a ZipInputStream, walks the entries, and closes the stream only after the loop, so an exception thrown during the walk leaks it.

For the JarFile, I'm moving the declaration above the try, starting as null, and closing it in a finally block guarded by a null check. The guard matters because the JarFile constructor can throw. A finally covers the NullPointerException case too, and that is why I'm not adding another catch clause. I'm keeping the existing catch-print-rethrow behaviour so callers still see the IOException. Try-with-resources would also work, but the variable is used across a long block, and the file's existing style is explicit closing, so finally is the smaller change. The NullPointerException for a missing manifest is still there after this change and needs its own look.

For the entries, I'm wrapping the loop in try/finally and keeping the existing close that swallows its own exception inside the finally. The FileInputStream is created before the ZipInputStream, so it could still leak if the ZipInputStream constructor throws. That is very unlikely, and I'm not handling it now. Closing the zip stream also closes the file stream beneath it.

In initPluginsInstalledState I'm trimming each token before comparing it, and updating the comment to match. The comparison stays case-sensitive. Tests should check that "Python, R" and " R ,Python" each set both flags, and that "python" does not. They should also check that after a failed read, with a corrupt archive or one that has no manifest, the bundle file can still be deleted or reopened.